On the on-device playlist screen, the shuffle-with-limit action plays a random pick from the folder's songs. It includes songs the user has disliked, which defeats the point of marking them. Shuffle should skip disliked songs and still play at most the chosen song limit, like the artist "Shuffle" does. The row of view choices at the top of the screen sits on a single line, so on narrow screens it can run off the edge. The choices should wrap onto further lines so every view can be reached.

Right now `songLimitAction` takes the list held in `songsState`, shuffles it, keeps the first `maxSongs.number` entries and hands them as media items to `forcePlayFromBeginning` on the player. Nothing filters out disliked songs, so they reach the queue. Whether a song is disliked probably lives in the database, and reading it means blocking work. I would rather not do that on the caller's thread, because the caller is a click handler.

I plan to move the real work into `playLikedSongs`, which takes the context, the song state, the limit and the binder. `songLimitAction` then only launches it in a `CoroutineScope(Dispatchers.IO)`. That is why it needs the `CoroutineScope` import. The cast of `songsState` to `MutableState<List<Song>>` stays unchecked, as the old cast was. The artist screen's shuffle follows the same rule, "less the disliked ones, within the song limit", so a shared helper keeps the two in step. I should check that `playLikedSongs` switches back to the main thread before it touches the player, since the player must not be driven from IO. I also need to check what happens if every song is disliked or the list is empty: it should play nothing rather than fail. The doc comment needs updating to say disliked songs are left out.

The second fix is simpler. Changing the header `Row` to `FlowRow` lets the `OnDeviceView.entries` labels wrap, and the padding stays as it is. The artist sort headers use `FlowRow` too, so this matches them. A test should check three things: a shuffle over a list that holds disliked songs never queues them, the queue length is never more than the limit, and an all-disliked list does not crash.